The material-ad loader does not build against the current ad and cache classes. It refers to a file-cache type, an application property on ObriVikAds, and "call…" wrapper functions on ResourcesLoader that no longer match what those classes offer. The loader should build again and keep working: it caches the icon, images and optional video in the app's "cache_obrivik" folder and reports whether everything downloaded.

Right now loadMaterialAdItem wraps the app's external "cache_obrivik" directory in a FileCache. It reaches the application through the ObriVikAds.application property. It then loads images through ResourcesLoader.callLoadImageSourcesAsync and fetches the video through callDownloadWithRetry with priority true. The cache type is now ace.CacheConfig, which takes the directory and creates it if needed. The application is reached through getApplication(). In ResourcesLoader, downloadWithRetry and loadImageSourcesAsync become internal, so this same-module file can call them directly. I also drop the call-prefixed wrappers, which is probably why they existed.

I keep the local name FileCache through an import alias instead of renaming every use. The flow itself should not change. Both downloads still run even when the images fail, and the result is imagesLoaded combined with a non-null video file, or just imagesLoaded when there is no video. A test should check the blank-video case, an image failure with a good video (result false, but the video is still requested), and that the files land in cache_obrivik.